Every change-password control shares a single bottom button area. When more than one instance exists, or one is created again, the button area and its contents collide or disappear between controls. Each control should own its bottom area so multiple instances work independently.

Right now `bottomPanel` is a static field initialized with a `StyledBackgroundPanel`. The comment calls it a dynamic area whose pane gets switched at runtime. Because it is static, every `JChangePasswordControl` puts its buttons into the same Swing panel. A component can have only one parent, so adding that panel to a second control takes it away from the first. Swapping panes in one control also changes what the others show. The nested `JChangePasswordComponent` is a static class, and its doc says its buttons go into "the shared bottom panel". That is probably why the field was made static in the first place, so the nested class could reach it without an enclosing instance.

I'll make `bottomPanel` an instance field and make `JChangePasswordComponent` an inner, non-static class so it can use its owning control's panel. I prefer this to passing the panel in through a constructor argument, because the inner class already lives with its owner. The downside is that any code creating `JChangePasswordComponent` from outside now needs an enclosing instance, so other call sites probably need updating. Any other static members that touch `bottomPanel` also need checking. A test should create two controls and confirm that each keeps its own bottom panel, still attached, with its own buttons.